JoinInfo overrides equals, which compares table names, column names and operator without regard to case, but it does not override hashCode. Two join conditions that are equal can therefore land in different hash buckets, so HashSet and HashMap lookups and deduplication fail. hashCode needs to agree with equals.

JoinInfo defines equals but still inherits Object.hashCode, which is based on identity. Per the intended contract, equals treats tableFrom, tableTo, columnFrom, columnTo and operator case-insensitively and also looks at sql92 and outerJoinType. I still need to check the equals body itself to confirm exactly which fields it compares. Any hash-based collection holding JoinInfo instances breaks the equals/hashCode contract as things stand. I am going to hash every field that equals compares. Each string is normalised through upper case and then lower case using Locale.ROOT, and the results are combined in the usual 31-multiplier way. A null string hashes to 0 so that null fields do not throw.

Hashing with plain toLowerCase would be simpler, but equalsIgnoreCase looks at both the upper-case and lower-case forms of each character, so folding through both keeps the hash aligned with it. Using Locale.ROOT stops Turkish-locale dotted/dotless i from changing the result. Tests should check that joins differing only in letter case give the same hash, that they dedupe in a HashSet, and that null names are handled.